In ResourceDecoder, several reflective call sites declare a byte local by casting a value that is already a byte back to byte. The cast does nothing, and it makes linters and compiler warnings report redundant casts. Clean these up so the code reads plainly and the warnings go away, with no change to what gets computed or called.

In four places in ResourceDecoder the same block appears. It sets `first` to `(byte) 0`, then declares `second` as `(byte) first`, then passes both to `buildKeyName` along with `(byte) (second - 1)`. Because `first` is already a byte, the cast on `second` is an identity conversion. It only adds noise and triggers redundant-cast warnings. I plan to drop just that cast and leave the others alone. `(byte) 0` is harmless, and `(byte) (second - 1)` is required, because `second - 1` is promoted to int and needs narrowing to reach a byte parameter.

I am not restructuring these blocks by pulling the repeated sequence into a helper. The meaning of the values passed to `buildKeyName` is unclear, and the goal is a minimal edit that cannot change behaviour. Java guarantees that byte-to-byte assignment needs no conversion, so the values reaching `buildKeyName` and the `getMethod` lookup do not change. I should search the rest of the file for the same pattern so no copy is missed. Other files are probably getting similar cleanups, but that still needs a check. Since this is a compile-time-only cleanup, no new test is needed. Existing tests that go through these decode paths should still pass, and a build with redundant-cast warnings enabled should stop flagging these lines.